The property accessor descriptors still expose members with opaque names: the getter's return-type setup, the setter's value parameter property, and the factory for the setter's parameter. Callers can't tell what these do without reading their bodies. They should get names that describe their purpose, matching the naming already used for function and property descriptors, so the descriptor API reads consistently.

Right now PropertyGetterDescriptor has R0(type), which sets returnType to the given type or, if that is null, to the property's own return type. PropertySetterDescriptor has a mutable o whose setter also updates parameters to listOfNotNull(value). Its companion has Q0, which builds a ValueParameterDescriptor at index 0 named "<set-?>", using the setter's source element. None of these names say what the member does. Alongside this, FunctionDescriptor and PropertyDescriptor are moving to initialize, create and setType, so I'm renaming these to match: R0 becomes initialize, o becomes parameter, and Q0 becomes createSetterParameter.

I'm only renaming. The bodies stay the same, including the null fallback in the getter and the parameters sync in the setter's property. Every call site of R0, o and Q0 needs updating, probably in the code that builds property descriptors, and I still need to check those callers. A test should confirm that initialize(null) still takes the property's type. It should also confirm that assigning parameter, including null, keeps parameters in sync.